The main screen treats a string made only of spaces or line breaks as real content. Clipboard text of just whitespace still triggers a copy-text search. A whitespace-only login token counts as logged in. A blank push URL or update URL is still acted on. Such values should count as absent everywhere the main screen checks for them, the same way other screens are being changed. The shared view model, session, image-loading and jump helpers are also being renamed across the app, so this screen has to call them under their new names or it will not build.

Every guard in MainActivity uses StringUtils.isEmpty: the clipboard text in checkCopyGood, the token from UserSession.getToken() in many places (checkAdAndCopyGood, checkAdDialog, checkPopupAd, checkSignDialog, onBackPressed, the resume path and the flag observer), the update URL, pushUrl and jumpUrl in handleJumpTarget. isEmpty only catches null or zero length, so a value of "  " or "\n" gets through. For the clipboard that means a pointless searchCopyText call and possibly a dialog. For the token it means the screen hides the login prompt and fires logged-in requests with a token that is useless. I switch each of these to StringUtils.isBlank. I expect it to treat null, empty and whitespace-only input as blank, but I need to confirm that in our StringUtils before relying on it.

I could trim the strings where they are read instead, for example in getToken() or getClipboardText. That would change what those helpers return to every caller, and it would still leave each call site with its own check. Replacing the predicate keeps the stored values as they are and only changes what counts as "nothing". It also matches what the other screens are getting: the share screen and the recommend adapter move to isBlank in the same way.

The second part is mechanical but has to be exact, because the shared classes are being renamed. In the view model, the DoubleCardInfo source becomes loadDoubleCard. The Boolean that gates the popup ad in checkAdDialog is now reached through checkNewOrder. loadReward becomes loadRewardInfo. The packet-received check becomes checkPushEnabled. receivePacket becomes claimRedPacket. setAdDialogOpen becomes setAdPaused, and the flag passed to showExitDialog is now read from pending. In UserSession, canShowPacket becomes isRed88Expired, setPacketShowTime becomes setRed88Time, isGuideShown and markGuideShown become isUnLoginDialog and setUnLoginDialog, and getBannerAdInfo becomes getMainAd. ImageLoader.loadImage becomes loadUrlBase, and ItemJumper.jump becomes openUrl. The name checkNewOrder used to point at the DoubleCardInfo call and now points at the Boolean one. I have to check in MainVm that each new name returns the type its observer expects and keeps the old meaning. The compiler will catch a type mismatch. It will not catch two Boolean methods swapped, or pending meaning something other than isSigned did.

Edge cases to keep in mind. A user whose stored token is whitespace now counts as logged out. In practice they see the login layout, get the guide dialog if it has not been shown yet, and get showExitDialog(false) on back. That is the intent, but it changes behaviour for anyone already stuck with such a token. A whitespace pushUrl is now ignored instead of reaching handleJumpTarget. A blank android_url_update skips the update dialog, even when the version comparison says an update exists.

Nothing else in this file needs to change. The other call sites of the renamed methods across the app need the same treatment. Some of them are in the files changing alongside this one, and the rest still need a search.

Tests should check the following. Whitespace-only clipboard text does not call searchCopyText. A whitespace-only token makes the login layout visible and stops checkAdDialog, checkPopupAd and checkAdAndCopyGood early. A whitespace pushUrl does not trigger a jump. The packet dialog still appears only when the received flag is false and the expiry check passes, and it records the show time. onBackPressed passes the view model's pending value only when the token is non-blank.